The inventory tests put items straight into the player's bag by calling the inventory helper with a hand-typed preference key for each item, such as "boxkey.container.id" or "axe.container.id". Each test has to know how item storage is keyed, and a typo or a renamed key breaks a test for reasons unrelated to what it checks. Tests should be able to hand the player an item by naming only its class. Imports the tests no longer use should also go.

Three tests skip the steps that would earn an item. Setting up the attic box opening, the item switching and the wrong-item-on-the-zombie check each call InventoryHelper.pushToInventory with the item class and its container key string. In every case the key is the class's simple name in lower case followed by ".container.id". So the string repeats what the class already says, and it hard-codes how storage works inside tests that are about puzzles.

I plan to give the test base a short give(Class) and have these call sites use it. It probably sits in GameTest next to tap and use, and builds the key from the class. I prefer this to a key constant on each item class, because that would spread test-only knowledge through the game objects. Not every item has to follow the lower-case naming pattern, so I still need to check that all keys match it. The seeded keys in the mission prefs XML are the place to compare. Where a class does not match, give should fail loudly rather than write a key the game never reads. After the swap, InventoryHelper is no longer imported in this test, and the Ladder import is already unused, so both go.

The assertions stay as they are: the box opens after BoxKey is used, the candle is the active item after the first slot is tapped, and the zombie stays alive after the wrong item. These are now the check that give places items where the game looks for them. In the same cleanup, the menu reset test should check every ".container.id" seed from the XML instead of one pair of keys.